Several Compose UI tests (imported route, route content, route screen, map tab, build screen) each start a bare activity with their own copy of the same Robolectric setup before showing the screen under test. That boilerplate is repeated and easy to let drift. Every test should host its screen the same way, through one shared helper.

Right now each of these Robolectric tests builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it, then drives an empty compose rule against whatever shows up. The chain is the same in ImportedRouteTest, RouteContentTest, RouteScreenTest, MapTabScreenTest and BuildScreenTest, so each file also imports ComponentActivity, setContent and Robolectric only for this. BuildScreenTest's comment still says the app's own activity is not in the build yet. That looks outdated, and I'll change it to say a bare activity hosts the screen alone.

I'll use a single showContent function in com.cyvedex.app.ui, which each test imports and passes its composable lambda to. It should behave exactly like the inline chain, so the createEmptyComposeRule tests keep finding the same hierarchy. This avoids a base class or a JUnit rule, because the tests already use their own rules and only need one call. Each file then drops the three imports it no longer uses. ImportedRouteTest keeps the Shadows import, since it still needs shadowOf. The existing assertions are enough to check that it works. For example, the "Morning lap" text must still appear and the onImport callback must still fire.